In the test screen, answers picked on the current question are lost when the user goes back to the previous question, and they can leak into the next question after jumping from the subject picker. After the final submit the countdown timer also keeps running and could submit the test again. Each navigation should save the current answers and start the next question with a clean selection. The final submit should be the last submission.

Right now the back handler moves the banner to getCurrentItem() - 1 without calling viewModel.submitTest(), so whatever is in selectMap for the current question is never sent. The subject picker calls submitTest() before setCurrentItem(result + 1), but it never clears selectMap. The final-submit dialog does submit and clear, then hides llTest and shows llFinish. Its own comment says the timer keeps running until the activity is destroyed, and if the countdown's finish path submits, the test gets submitted a second time.

I'll make every navigation path submit and clear as the final submit already does: submitTest(), move, then selectMap.clear(). In the dialog, after dismiss, I'll cancel countDownTimer behind a null check, because the timer may not have been started yet, and update the comment to match. I still need to check what the timer's onFinish does, and whether submitTest() copes with an empty selectMap. A test should confirm that going back submits the current answers, that the map is empty after each jump, and that no second submission happens once the finish view is shown.